There is no test today for what happens when a course that has already been passed is opened in the new study page. This covers the case where the course passed after my course list was loaded, so the list entry still says "learning". The page should tell me everything is learnt and offer 查看成绩. Tapping that should take me to the course's result page. We want this pinned in the study-job tests so the flow cannot quietly break. Otherwise a passed learner could land on a study page with no way to reach their result.

The StudyJobTest suite already drives the older study page through lesson studying and notes. It has nothing for the path where PurviewPresenter.openStudyNew receives a course the server now reports as passed. In practice the list the user tapped from is stale. The CoursePurviewInfo passed in still carries mlcStatus "learning", but the course_purview_record on the server has moved to "passed". The behaviour I want to hold is that the new page trusts the fresh server state and shows the "all learnt" prompt with a see_results button leading to CourseStudyResultNewFragment.

To set that up, I mutate the fake server's course_purview_record item for mlc_id "501" to mlc_status "passed" before opening. I keep the argument at "learning" deliberately, so the test proves the status is fetched and not read from the stale object. I call openStudyNew directly on a PurviewPresenter built on main, not by tapping through the list. That keeps the scenario narrow and avoids needing the list to show the stale state.

The prompt is a dialog, not part of the fragment's view tree, so AppHost.texts(root) would not find it. I use Robolectric's ShadowDialog.getShownDialogs(). I take the last one that is showing and whose class simple name is "CommomDialog", which is the spelling the class uses. Then I click the see_results string inside its decorView. Filtering on isShowing matters because earlier dialogs from the same run may still be in the list. I settle for 3000 ms after both the open and the click so the network callbacks and the fragment transaction finish. The final check is that top is a CourseStudyResultNewFragment, which needs one new import for that fragment and one for ShadowDialog. Nothing else in the suite should need changes.